The OneBot server that NapCat connects to does not come up on its own when the QQ container bridge starts. It also does not go down when the bridge stops or fails. Today something has to start it separately, so the bridge can report that it is starting while nothing is listening for NapCat. The QQ bridge runtime should follow the container bridge's lifecycle. It should start when the bridge begins starting and stop when the bridge stops or fails.

Right now `QqBridgeStateRepository.updateRuntimeState` only writes the new `NapCatRuntimeState` into the in-memory flow. Nothing reacts when the stage changes, so the OneBot runtime is started on its own path, and the OneBot runtime test calls `runtime.start()` directly. The repository is the one place every container stage change passes through, which makes it the natural place to drive the runtime.

I plan to inject `Provider<QqBridgeRuntime>` into the repository instead of the runtime itself. The runtime's dependencies include the bridge state repository, so a direct injection would create a cycle. The Provider also delays construction until a stage change actually needs the runtime. In `updateRuntimeState` I use `getAndUpdate` to read the previous stage atomically, and return early if the stage has not changed. That way repeated progress updates within one stage do not restart or stop the server again. STARTING calls start, STOPPED and FAILED call stop, and every other stage does nothing. I should still check whether stop is harmless when the runtime was never started.

Every test that builds the repository needs the extra argument. The bridge-state test and the login test never start the bridge through the runtime, so I give them a provider that throws; if something starts it by accident, the test fails loudly. The OneBot runtime test passes a lambda that returns its real runtime. Its `runtime` property then needs an explicit type, probably because the lambda refers to it before it is declared. That test now triggers startup by setting the stage to STARTING instead of calling `start()`. It checks that a correct token connects and a wrong token is refused, which shows the server really comes up with the bridge.